Two faults show up on the GB and Business status screens.

First, status loading is never checked for where the grids get their rows. The lists should load off the main thread, and the grid adapters should only change on the main thread once loading is done. Tests run the loads in line, so a load that touches an adapter from a worker thread goes unnoticed.

Second, closing the multi-select action mode while items are still checked leaves the fragment treating selection as open, so later taps are handled as selections. Closing the action mode should always end selection mode.

The shared `check` helper in this test sets up storage and calls `StatusFiles.inlineTasks()`, so every status-loading AsyncTask runs on the main thread while the screen is built. It then calls `StatusFiles.idle()` and reads the counts from both grids. That setup can't tell a task that fills its adapter in the background from one that posts the rows to the main thread, because in this mode both run on the main thread. So the check hides exactly the threading mistake I want to rule out.

Instead, I'll hold the tasks before the activity is built. Once the pager exists, each held task runs on a thread of its own, joined in turn, the way the pool would run it. At that point both grids' adapters must still report zero items. Only the idle that follows should deliver the rows. I'd rather do this in the shared `StatusFiles` helper than in this test alone, because MainActivityTest and PsActivityTest have the same blind spot and should get the same treatment. The existing assertions on counts and ordering stay as they are, after that load. The loading code itself probably needs a look, to make sure the adapter update runs in the post-execute step rather than in the background step.

For selection, the bug is that finishing the action mode with items still checked doesn't clear the open flag. The flags are `StatusImageFragment.isSelectionMode` on the GB image tab and `BusinessVideoFragment.selectionActive` on the Business video tab. Both are static, and so is `actionMode`. My guess is that the destroy callback only clears the flag once the checked count drops to zero. It should clear the flag unconditionally, and that likely applies to the sibling fragments too.

The new test seeds one GB image and one Business video, with inline tasks, since threading isn't the point here. A small helper builds a screen, idles, and returns the grid on a given tab. The test checks item 0, asserts the flag is true, finishes the static action mode while the item is still checked, and asserts the flag is false. It does this for GB tab 0 and Business tab 1. That pins down the edge case that matters: closing with a non-empty selection.